The recipe list presenter still refers to the filter repository under its old package and class name (app.filter.mapping.DbFilterRepository). The repository has moved and been renamed, so the presenter no longer lines up with it. It needs to use the current repository so the module builds and enabled filters still load.

In RecipeListPresenter, the code reaches into getAppliedFilterIdUseCase.filterRepository and casts it to DbFilterRepository. From that it uses dbFilterManager, which it casts again to FilterRepository to reach filterValueDao.getEnabledFilterValues(). It also uses dbToDomainAppliedFiltersMapper and backgroundScheduler. The concrete repository now lives under app.filter.repository as FilterRepositoryImpl, so the old import and cast are stale. This sits alongside a wider renaming: the shopping-list use cases are moving to app.domain.usecase.shoppinglistitem.

I am keeping the change to the import and the cast type. Cleaning up the fragile double cast, which the code's own comment says fails with ClassCastException for any other implementation, would be a separate job. I assume FilterRepositoryImpl still exposes dbFilterManager, dbToDomainAppliedFiltersMapper and backgroundScheduler under those names, but that still needs a check. A test should confirm the enabled filter values still flow through the mapper on the background scheduler.